In the message centre, quickly switching channels can show the wrong list. If 活动 is tapped and 通知 is tapped before 活动's news arrive, 活动's late response can overwrite the 通知 list. Each channel should show only its own news, however fast the user switches.

The message centre has three channels (活动, 通知, and one more). Tapping a channel probably starts an asynchronous load, and whatever page comes back is put into the list. Nothing seems to tie a response to the channel that asked for it. So if I tap linear_hd and then linear_tz before the 活动 news land, the later 活动 response is probably applied to the list while 通知 is selected. The fix probably needs to tag each request with its channel, or a generation counter, and drop any response that no longer matches the selected channel. That check should also cover load-more pages, so a stale pull-up does not append either.

The current test waits with until("notices", () -> list.getCount() == 3). That passes as soon as the count briefly hits 3, so it can miss a stale overwrite that comes after. The new test taps linear_hd, then linear_tz, lets everything settle, and then asserts exactly 3 rows. It keeps the checks on the first title and that tv_tz_line is visible, so the end state is 通知's own list and underline.